Several Robolectric test classes each carry their own private copy of the same dialog-driving code. Each copy fetches the latest EasyDialog through ShadowDialog, digs its ListView out of the decor view, and clicks a row by label or by position. The copies differ slightly: some assert the dialog or list is non-null, some match labels, some don't. RebooterTest has its own `choose` helper. These tests should all drive dialogs through the shared file-manager test harness, so that a fix or an extra check in one place benefits every test.

Right now RebooterTest defines a private static `choose(String label)`. It casts `ShadowDialog.getLatestDialog()` to EasyDialog and finds the ListView under the window's decor view with `FileManagerHarness.find`. It then walks the adapter comparing each `EasyDialog.ListItem.label`, clicks the match, or throws an AssertionError naming the missing option. The shortcut test casts the latest dialog the same way before looking up `spin_reboot_commands`. RootBrowserLiteTest, FileAttributesTest, LauncherHarness, BackupsTest and CloudBackupTest each repeat some version of this. The cause is plain duplication across tests.

FileManagerHarness already offers `chooseItem(String)` and `latestDialog()`; other tests import them statically. So I route RebooterTest's two reboot choices through `FileManagerHarness.chooseItem` and get the shortcut dialog from `FileManagerHarness.latestDialog()`. For callers that click by row index, I give the harness a position-based chooser that takes only the index and works on the latest dialog. Callers then stop passing a dialog in. I prefer that to keeping the dialog parameter, as FileAttributesTest's private version does, because every call site uses the newest dialog anyway. LauncherHarness's own `latest()` and the app manager's `dialog()` helper do the same job as `latestDialog()`, so those call sites switch too.

The edge cases to keep: the label matcher must still fail loudly when no row matches, rather than clicking nothing. The harness `chooseItem` probably does this, but I still need to confirm it matches on `ListItem.label` the way RebooterTest did. A null dialog or list should fail with an assertion, not a NullPointerException, as LauncherHarness and FileAttributesTest checked before. In CloudBackupTest the `progress != chooser` identity comparison depends on `latestDialog()` returning the same instance that `dialog()` did, so it stays meaningful.

After the switch, the now-unused imports go away: ListView and ShadowDialog here, and assertNotNull, RuntimeEnvironment, AppBackupChooser and similar elsewhere. The existing tests are what pin this down. The recovery option must still log "recovery" and finish the activity. Fast reboot must still toast the command error and leave the reboot log at one line. The row-index callers must still reach the same actions as before.